In survival mode, a spawned wave's army apparently does not take part in the game. Its units appear but probably sit idle instead of going after the player's units and buildings. Each wave's army should join the game when it spawns, leave once it is wiped out, and rejoin when the next wave arrives.

Right now the wave spawner calls Unit.spawn for each unit under Army.Faction.values()[WaveSpawner.spawnIndex] and then returns. Nothing tells that faction's Army that it now owns units. My guess is that the army's inGame status is only recomputed in other places, so a wave faction that starts with nothing stays out of the game and never receives orders. The fix belongs at the end of the spawn routine. Once every unit of the wave exists, I call refreshInGame on that faction's army, so the status comes from what it actually owns. Setting the flag directly would bypass whatever else refreshInGame does, such as issuing orders.

The test covers the whole cycle. After the first wave, the wave's army is inGame. Within 180 frames, at least one of its units has a targetUnit or targetBuilding owned by the local player. After every enemy unit explodes, inGame goes false and the map stays unlocked. When the early second wave spawns from the same spawnIndex, inGame is true again. That last check covers rejoining, not just the first join.